The Giphy search screen no longer builds. It refers to call, callback, lazy and collection helper types under the project's own package instead of the Retrofit and Kotlin standard library types the rest of the project uses. It also uses member names that the tab and category fragments do not expose for their page array, search term and retry action. Other screens and the trending callback are moving to the real library types, so this screen must follow. It should compile and keep its behaviour: trending terms load, every page gets the query, then every page reloads.

The activity's search handler walks the result fragment's page array twice. The first pass gives each non-null page the activity's query, or an empty string when the query or activity is missing. The second pass reloads each non-null page. That order matters, as the comment says, so no page reloads before all of them have the new term. Trending terms load through an API call whose callback is TrendingCallback. The trending adapter binds a label only when the position lies between 0 and the list's last index. Otherwise the label keeps its old text.

The problem is that the file is written against names that do not line up with the code around it. It imports ApiCall, ApiCallback, Intrinsics, Lazy, LazyKt and CollectionUtilsKt from the project package. TrendingCallback is switching to implement retrofit2.Callback with retrofit2.Call and Response, so casting it to ApiCallback would fail. On the fragments, the names used are categoryFragments, query and reload(). GiphyTabFragment and GiphyCategoryFragment expose these as fragments, keyword and onRetry(). I still need to check both fragment classes to confirm those members and that onRetry() does the reload this screen expects.

I could add adapter types in the project package to keep the old names. That would leave a second, parallel set of types next to Retrofit and the Kotlin runtime, and the neighbouring files are already dropping theirs. So I'll import retrofit2.Call and Callback, kotlin.Lazy, LazyKt and kotlin.jvm.internal.Intrinsics directly. The last-index check becomes kotlin.collections.CollectionsKt.getLastIndex. On the fragment side I'll use the real member names. Renaming the fragments' members instead would ripple into every other caller. The apiLazy delegate and api.service() stay as they are; only the declared types of the call and callback change.

For edge cases, getLastIndex gives -1 on an empty list, so the bounds check still leaves labels untouched when there is no data. The null-query fallback to "" and the two-pass order stay as they are. A test should pin down four things. First, a search sets keyword on every non-null page before any page's onRetry() runs, and null entries in the array are skipped. Second, a missing query yields an empty keyword. Third, opening the screen enqueues the trending call with a TrendingCallback. Fourth, positions outside the trending list leave the label text unchanged.